The Runnable class c in androidx.work.impl keeps its job selector and four payloads in fields named c, d, f, g and m. These letters say nothing about their roles. The selector even shares its name with the class. The header comment and every branch of run refer to them the same opaque way, so anyone reading a case has to keep remembering which letter is which slot. Please give the selector and the payloads descriptive names, and update the comments to match. The class's behaviour, dispatch and casts must stay exactly as they are.

Right now c is a Runnable with five JvmField constructor properties: an Int c and four Any? values d, f, g and m. run switches on c. Case 0 loops over a scheduler list, calling e with field a of a WorkGenerationalId, and then calls Schedulers.b. Cases 1 to 3 and 5 to 12 forward the four payloads positionally to static helpers. Case 4 and the else branch do inline work and post replies through a Handler. None of that logic is in question. The problem is only that a field called c inside a class called c, beside d, f, g and m, forces the reader to decode each branch. The sibling classes changing alongside this one (a_2 in androidx.datastore.core, d_2, and b in androidx.core.content.res) are moving the same way, to action plus descriptive payload names.

The obvious choice would be role names per case, such as schedulers, generationalId or call. But every case gives the slots a different meaning. Slot d is a scheduler list in case 0, a MethodCall in case 4 and a JavaAudioDeviceModule in the else branch. A role-based name would be wrong for most cases, so I'll use positional names: action, first, second, third and fourth. They describe what the slots actually are, ordered untyped arguments, and they match the "action" name the related classes now use for the selector. The local vals that already carry meaning (schedulers, call, plugin, handler, args, audioDeviceModule, options, mainHandler, result) stay as they are, because they are where a reader learns each slot's role.

The fields are annotated @JvmField, so they are public Java fields, and renaming them changes that surface. Constructor arguments are positional, so Kotlin callers that construct c keep compiling. But anything that reads c.c, c.d and so on directly, from Kotlin or Java, would break. I still need to search the project for such field reads before renaming, since I can't assume there are none. The class name c stays, so construction sites and any places that hand it to executors are untouched.

The renaming has to be thorough inside run. That means every cast in cases 1 to 3 and 5 to 12, the three casts and the Schedulers.b call in case 0, the four extractions in case 4, and the four in the else branch. The comments must follow too: the file header now says "by action" and names first through fourth, and the else comment becomes "else handles every action from 13 upward". The other comments describe behaviour rather than field names, so they stay. I'll also keep the pairing of slot to cast identical in every case. Case 1 must still forward the fourth payload uncast, and cases 5 to 12 keep their nullable casts, so a null payload still reaches the helper as null. Case 4 and the else branch keep their non-null casts on the first payload, so a wrong or null value there still fails when run executes, exactly as today.

One detail worth keeping an eye on: case 0 casts the second payload inside the loop on every iteration. So if the scheduler list is empty, a wrong-typed second payload never throws. I'm leaving that ordering alone. This is a rename only, and reordering casts would quietly change when failures surface.

For tests, the useful pins are behavioural and independent of field names. Case 0 should call e on each scheduler before Schedulers.b receives the configuration, database and list. A nullable-cast case such as 5 should pass nulls through to its helper. Case 4 with an unknown method name should post only the a_2 reply with code 7. An action of 13 or higher should take the else branch and post through the LiveKitPlugin handler. A compile check of any code that reads the JvmFields will catch missed references.